The YS card views are full of explicit `(CommonHolder)` casts around `getHolder().$(...)` lookups before calls such as `text`, `visible`, `heightPx` and margin setters. The casts add noise, make chained calls hard to read, and leave stray `CommonHolder` imports behind. The wanted outcome is that these calls are written directly on the holder lookup, with identical runtime behaviour. The privilege tab item view is one of the views to clean up.

In YSCardMenuPrivilegeTabItemView, bindView wraps the lookups for tv_header_title, v_title_interval_line and tv_describe_text in `(CommonHolder)` casts. The pics adapter callback does the same before `heightPx(picHeight)` on rsiv_privilege_pic. Yet the next line already calls `holder.$(R.id.rsiv_privilege_pic).image(item.img)` with no cast. That suggests the type returned by `$(...)` exposes these methods directly, or probably does so now that the holder types have been adjusted. The casts are redundant, so I drop them and keep the argument expressions exactly as they are. The isNull check on menuSubTitle and the computed picHeight stay untouched.

The same cleanup runs across the sibling card views. In some of those, the cast sits in the middle of a chain, as with tv_info's `marginRightDp`, tv_item_right's `bg`/`tag`, and the RecyclerView's `addItemDecoration`. There the parentheses have to be rearranged carefully so each call still applies to the same holder. Where nothing else uses the `CommonHolder` import, it goes. Whether this file's import can go still needs a look.

This is a compile-level refactor, so there are no edge cases in behaviour. The main check is a successful build. After that, a quick visual check that titles, subtitle visibility and picture heights render as before.